In the @-mention chat message providers, the ellipsize listener callbacks use meaningless parameter names (s, s1, b). Readers cannot tell which argument is the clicked text and which is the login id. The parameters should have descriptive names so the click routing is easy to follow and harder to get wrong.

The anonymous EllipsizeText.EllipsizeListener in OldTextAtChatMessageProvider implements ellipsizeStateUrlClick(String s, String s1, int flag) and ellipsizeStateChanged(boolean b). Flag 0 sends s as the URL to WebBrowserActivity. Flag 2 sends s1.trim() as login_id and s.substring(1) as the name to ColleagueDetailActivity. That substring probably strips a leading "@". With the names s and s1, you have to read each branch to learn which argument carries the display text and which carries the id, and a swap would be easy to miss. I'm renaming them to key and value, and b to ellipsized. It is a pure rename: every use switches to the new name, and the navigation calls, extras and flag checks stay exactly as they are.

OldFlowAtMessageProvider has the same listener, so it gets the same rename to keep the two consistent. There is no behavior to test beyond confirming that both files still compile and that URL and mention clicks route as before.